In the normal player game screen, the friends row does not behave as intended. Friends who are online should be listed before everyone else, but they are not reliably grouped first. The friends row's loading overlay also does not reliably show or hide like the other rows do. Please fix both, so players see who is online at a glance and the friends row does not look stuck loading or show an empty overlay.

Each holder in NormalPlayerGameAdapter inherits `loader_skrim` from BaseViewHolder, which looks up `R.id.loader_skrim` on the root view with `findViewById` and returns a nullable ImageView. For the friends holder, that lookup probably does not return the overlay the layout actually uses, so any show or hide calls on it quietly do nothing. That holder already has a view binding, so I will make the base property `open` and override it there to return `binding.loaderSkrim`. This is non-null and tied to the real layout. I prefer this over changing the shared lookup, because the other holders are untouched and their nullable handling stays as it is. The base code that uses `loader_skrim` should work unchanged through the override, but I still need to check it.

The sorting in `getBasedOnAvailability` compares `presence` with `Constant.ONLINE`. It is a stable `sortedBy` with key 0 for online and 1 for others. If that constant does not match the presence value the backend sends, everyone gets key 1 and the list keeps its incoming order. I will compare against a private adapter constant set to "AVAILABLE". This avoids changing the shared `Constant.ONLINE`, which other code may depend on; I need to check where else it is used. A test should check that friends with presence "AVAILABLE" come first and keep their relative order. It should also check that other presences, including empty or default profiles, keep their order after them.